When the hotel search corrects a checkout date that falls less than a day after check-in, the displayed date moves but the fragment's own stored checkout date stays stale. Later logic that reads that field gets the wrong date. The corrected date should be kept consistently everywhere.

In the block that compares the check-out and check-in times on the HotelSearchRequest, a difference under 86400000 ms pushes the request's checkout to one day after timeInMillis. It then builds a Calendar from that date and hands it straight to setCheckOutDate. That call updates the checkout date but leaves the handler's checkoutDate field holding the old value. Anything in the handler that reads checkoutDate later probably sees a date inconsistent with hsr, which is then saved to preferences.

My fix is to assign the Calendar to this.checkoutDate first and pass that same object to setCheckOutDate. That keeps the field, the UI and hsr in sync. I am not changing setCheckOutDate itself, because I still need to check its other callers and what they expect. When the dates are already a day or more apart, the branch is skipped and nothing changes. A test should set checkout equal to or before check-in and assert that checkoutDate matches hsr's corrected checkout.